The splash screen can't tell an ad callback whether it permits the "click-eye" effect, where the splash ad shrinks into a corner. Native ad views also can't get the error info and icon they need from that callback. Splash screens open only on demand, so the callback should carry these values.

AdCallback2 holds per-ad callback state. Right now it has no field saying whether the splash page allows click-eye. The splash page is opened on demand, so the code that later decides whether to shrink the ad into a corner has nothing on the callback to check. Native ad views that render through this callback also have no error object or icon resource to read. The plan is to add a boolean clickEyeShowable with a getter and setter, plus a TaskInfo error and an int iconResId with getters only. I could pass these as method arguments instead, but that would mean changing every call site. Keeping them on the callback matches how the class already carries state.

Defaults need care. clickEyeShowable starts false, so click-eye stays off unless the splash page turns it on. error may be null, and iconResId defaults to 0, which callers should treat as "no icon". Nothing in this class sets error or iconResId, so how they get filled still needs a look. Tests should confirm that the flag round-trips through the setter and getter, and that the defaults are false, null and 0.